The exam-level products fragment is hard to read and maintain because it calls things by unclear short names. Request parameters are built through a type called `q.a_2` with a method `a`. The host activity is reached through `y()`. The lifecycle overrides are `L0` and `Q0`. The search view is checked with `L()` and cleared with `d0`. Nobody can tell what these do without digging. I want the fragment written against the standard OkHttp form builder and the ordinary AndroidX Fragment and SearchView names, with the same behaviour, so that it builds cleanly against the published libraries and reads like normal Android code.

Right now the fragment keeps its request parameters in a field of type `q.a_2`. It fills that field with calls to `a(key, value)` for `user_id`, `category_id`, `exam_level_id` and `sub_cat_id`. It also sends `ischallenge` as the text "true" or "false", and it adds `objective_subjective` set to "1" only when the request is not a challenge. It reaches its activity through `y()` when it builds the services domain, when it shows the loading dialog, when it reads the `ischallenge` extra on item click, and when it calls `overridePendingTransition`. It overrides `L0` to unregister the network receiver and `Q0` to register it. Before navigating, it checks `ExamLevelSubCategories.searchView.L()` and calls `d0("", false)`.

The problem is that none of these names says what it does, and the `@Override` annotations only hold if the base classes really declare methods with those exact names. By context they match known APIs. The form builder is `FormBody.Builder` with `add`. `y()` is `getActivity()`. The receiver pairing makes `L0` `onPause` and `Q0` `onResume`. `L()` guards the collapse, so it is `isIconified()`, and `d0("", false)` is `setQuery("", false)`. I plan to swap each one for its public equivalent, so the fragment compiles against the real AndroidX and OkHttp types and the lifecycle hooks are actually invoked.

I am keeping `getActivity()` rather than moving to `requireActivity()` or to the stored `context`. That keeps behaviour identical: a null activity still fails where it failed before, and it does not start throwing a different exception. Wrapping the parameters in a project helper is tempting, but the builder type is passed straight into `ServiceCallTask`. The simplest consistent choice is the library builder itself. The same renames are going into TestListFragment, TestListFragment2 and ChallengeTestInfoFragment, so these classes stay uniform.

Other code has to agree with this. The `ServiceCallTask` constructor has to accept a `FormBody.Builder` for its parameters argument, and I still need to check that. The same goes for `AppUtils.reportCrashWithParams`, which the other fragments now call with a `FormBody.Builder`; I need to confirm it accepts that type. `ExamLevelSubCategories.searchView` has to be a SearchView type that exposes `isIconified` and `setQuery`. The comment inside the resume method still says the receiver is registered in Q0 and unregistered in L0. That wording is now stale and is worth correcting while I am there.

Some edge cases stay exactly as they are. The item click still reads `getActivity().getIntent().getExtras()` without a null check, so a missing extras bundle still throws; the existing comment already warns about this. Unregistering in `onPause` stays inside the try/catch, because unregistering a receiver that is not registered throws IllegalArgumentException. The network-receiver action string remains the message text "Please check your internet connection." and must keep matching what the request tasks broadcast.

A test should pin down the request body. It should contain the four id fields, `ischallenge` as "true" or "false", and `objective_subjective` set to "1" only for non-challenge requests. It should also check that the URL path ends in `/app/exam_prep_app_upgraded/exam_prep.php/exam_level_products`. Beyond that, it should check that the receiver is registered on resume and removed on pause. It should check that clicking an item clears and iconifies the shared search view only when it is not already iconified. Finally, it should check that the launched intent carries the `ischallenge` value from the activity's intent extras.